Two tests wait separately for home's first loads: the banner fragment, the top tabs and the recommended cars. One is the home activity test. The other is the app start test, which must let those loads finish so they do not spill into the next test's set-up. Each writes the same condition in its own way, so they can drift apart. Both should rely on one shared definition of "home has finished its first loads".

Right now the home test's first case builds a waitUntil condition inline. It needs children in ll_recommend_car_type and ll_top_tab, and a fragment in fl_top_banner_container. AppStartTest uses HomeActivityTest.waitUntil with its own copy of the same three checks, in a different order, casting findViewById results to ViewGroup. That copy is why it imports ViewGroup and R. If someone later adds a load to home and updates only one copy, the start test could let work leak into the next test again.

I'll pull the condition into a static, package-visible helper on HomeActivityTest, next to waitUntil, so AppStartTest can call it the same way. The helper takes the HomeActivity and looks up its views itself. The home test still needs its own cars and tabs references for the assertions that follow, so it keeps them. AppStartTest can then drop the ViewGroup and R imports. Behaviour should stay the same: a shorter call site with the same wait condition.